The war screens model a single battle with several separate message types: BattleReport in the log rows and report popup, WarAttackRecord and WarLogEvent in the attack and defense filters. A single unified battle message should drive every war log view, so the client keeps to one type and stops translating between them.

Today AttackLogRow stores a BattleReport and takes one in populate, alongside its summary flag. DefenseLogRow, EventLogRow, PowerBadge, ReportPopupActor and BattleReportPanel all pass the same BattleReport along. The predicates cast to WarAttackRecord, and AttackFilter is typed on WarLogEvent, even though they all describe the same battle. I want one message type, WarBattle, carrying attacker, defender, slot, tier and the item lists. That way a row, its badge and the popup it opens, and the filters can all be fed the same object.

For AttackLogRow the change is just the import, the field type and the populate parameter. It only compiles if WarBattle has every field the row reads. BattleReportPanel also moves from attackerHeroes and defenderHeroes to attackerItems and defenderItems, so any other place that reads the old names probably needs a look too.

A test should build a WarBattle and populate an attack row from it. It should check that the names, the outcome and the badge still render, and that the popup opens with both sides' unit lists.